The inferno-mode failure screen refers to every asset by a bare integer. That covers its images, its buttons, the glow particle and the button-click sound. Nobody reading the code can tell which asset 526, 634 or 81 is. If the asset pack is regenerated and the indices move, the screen quietly shows the wrong art or plays the wrong sound, and the compiler gives no warning. The sibling result screens have the same problem. We want every asset reference on this screen to name its asset, so the code is readable and stays correct when the pack changes. Behaviour and layout should not change.

Right now the inferno failure screen builds its UI from raw indices. There is a dimmed overlay with a particle from `MyParticleTools.getUIp(20)`. The background is `PAK_ASSETS.imageNameStr[806]`. Images 526, 634, 535 and 664 serve as base panels, star base and title. Buttons 66, 67 and 434 are "goOn", "goStrong" and "kefu". Each touchDown plays `GSound.playSound(81)`. Nothing in the code ties these numbers to the assets they mean. The code works only while the asset pack ordering happens to match.

The cause is that the asset table already exposes named constants, such as image, sound and particle IDs in `PAK_ASSETS`, and this screen was never written against them. The fix is to swap each literal for the matching constant. The background index becomes `PAK_ASSETS.IMG_1`. The two base panels become `IMG_PUBLIC19` and `IMG_SETTLEMENT38`, the star base `IMG_PUBLIC27`, and the title `IMG_SETTLEMENT66`. The buttons become `IMG_BUTTON25`, `IMG_BUTTON26` and `IMG_MAININTERFACE9`. The particle becomes `UIPARTICLE_PK_FAGUANG` and the click sound `SOUND_U_BUTTOM`. I keep using `imageNameStr[...]` for the background because that constructor takes a name string. Only the index inside it changes. I could instead add local constants or a lookup helper in this class. That would duplicate what `PAK_ASSETS` already provides and would drift again on the next repack. So I reference the generated constants directly.

The main risk is mapping a literal to the wrong constant. Several numbers look alike, and two screens share most of them. The base2 panel uses 634 here and in `MyRankFail`, but 668 on the success screens. That matches `IMG_SETTLEMENT38` for failure and `IMG_SETTLEMENT7` for success. I need to check each constant's current value against the old literal, not trust the names alone. Positions, anchor values, the 848×480 overlay, the 0.5 alpha and the 424,140 particle origin all stay the same. The finishNum-based star offer logic is not touched either.

The same conversion applies to `MyInfernoSuccess`, `MyRankSuccess` and `MyRankFail`. Those also carry 806, 526, 535, 66, 67, 434, 474, 672, 625, 673, 605, 68 and 632. The particle IDs 20 and 58, and the sounds 81 and 25, need the same treatment. Other screens probably use the same patterns and still need a look. After that, a search for `getUIp(`, `playSound(` and `new MyImage(` followed by a digit should come up empty.

For testing, the most useful check asserts that each constant I introduce equals the literal it replaces in the current pack. Examples are `PAK_ASSETS.IMG_PUBLIC19 == 526`, `IMG_SETTLEMENT38 == 634`, `SOUND_U_BUTTOM == 81` and `UIPARTICLE_PK_FAGUANG == 20`. That pins down that the change does not alter behaviour. Beyond that, I should open the inferno failure screen and check that the same panels, title, buttons, glow and click sound appear as before.